The sports menu mapping, like many other mappers, builds its lists and maps through stream calls with cryptic, unreadable method names. This makes null-skipping, mapping and collecting hard to follow or review. They should read as plain, self-explanatory stream operations while producing exactly the same results.

Today toSports streams response.getSportsMenu(), drops null entries and collects a map from menuId to menuName. toSportOptions streams the same menu, drops nulls, turns each item into a dropdown entry with toSportOption and collects a list. The behaviour is fine, but the calls are g2, S2, T1 and d, so a reader has to guess which step filters and which maps. I'll use the descriptive operations of the com.annimon.stream Stream that other mappers import: of, withoutNulls, map and collect. I'm keeping that library rather than moving to java.util.stream, which would probably touch platform or build constraints and widen the change.

The step order stays the same: nulls are dropped before mapping, so toSportOption and menuId never see a null item. Duplicate sport ids still hit Collectors.toMap, so whatever it does on a key clash should stay as it is; that needs a check. The same rewrite applies across the other mappers and models that use this pattern. That includes the indexed, filter, sort and first-element variants. A test should check that null menu entries are skipped and that the option list keeps the menu's order and size.